Users with more purchases than fit on one page of the Bookshelf need to see their older episodes once they scroll to the bottom of the list. Nothing in the tests checks that reaching the list's end brings in the next page, so paging could break unnoticed.

The existing bookshelf tests give a user a single purchase, so a shelf never gets past its first page. To exercise paging I give the first user 45 more purchases, keyed 1101 through 1145. The test comment counts 46 bought episodes and puts 30 on a page, so the oldest purchase, Episode 1, can only appear on the second page. I wait for "Chapter 45" first, to be sure the first page has rendered before I scroll.

The launcher has no way to scroll yet, so it needs a helper. It finds the last node that offers ScrollBy, calls it with a large downward offset, and then settles. Loading the next page probably grows the list, so a single scroll may not reach the new end. For that reason I repeat the scroll inside await until "Episode 1" appears. The test pins down that the older page is fetched and shown.